The Facebook sign-in test for a new user drives the app by hand. It clicks views found by resource id, fishes the browser intent out of the started-activity queue, and polls until the salutation list appears. It then digs the EditText out of each registration field to read its text. This is brittle and reads nothing like the steps a person would take. It also doesn't match the step-style way the other account, interview and suspension tests are moving to. The test should express the flow as named user steps and check the prefilled first name, last name and email as the user would see them.

Right now the test opens the welcome screen through AppStart.openWelcome and calls performClick on facebookLoginButton. It takes the next started activity as the browser intent and reads identity_provider and redirect_uri from its data. After building a redirect whose code is the URL-safe base64 of the user JSON, it calls onNewIntent through reflection. It then waits until salutationRecyclerView is shown with children. Finally it walks each register field's view tree for the first EditText and compares the texts with Anna, Frey and the email. Every step knows about view internals, which is exactly what the step-driven runner is meant to hide.

I'll rewrite it on StepRunner, the way RegisterTest, BookInterviewTest and SuspendedHubTest are being rewritten. I launch, then run "tap Language continue; tap Facebook login", and collect the printed output into a list. The browser launch shows up as a line starting with "Intent: " plus ACTION_VIEW. I take the single such line, split it on spaces, and parse the third token as the URI. That gives me the same query parameters as before.

The redirect can't be a step. The browser hands it to the already-open singleTask sign-in screen through onNewIntent, and an open step would start a fresh activity instead. So I keep the reflective onNewIntent call, aimed at runner.activity, and leave a comment explaining why. I clear the output first, then run "scroll registerFirstNameEditText". The dump from that scroll should then contain the field lines. I don't want to depend on their order or indentation, so I assert that each of "{registerFirstNameEditText: Anna}", the last-name line and the email line appears in the output once trimmed. This assumes the runner prints fields in that brace format, which I should confirm against its output. The single match on the intent line also fails loudly if the Facebook tap produces no browser intent or more than one.

The backend check that nothing asked for current-details stays as it is. That pins down that a brand-new social user reaches registration prefilled without a backend sign-in. The imports for View, EditText, RecyclerView and R go away, and StepRunner comes in.